The swatch-building loop in the colour picker keeps a loop-local alias, `sbs`, for `this.swatchBitmaps` and appends each swatch copy through that alias. It is an indirection with no purpose, and it makes readers wonder whether a separate collection is meant. Append to the field directly, with swatch behaviour unchanged.

Inside the loop over `swatchColors`, each pass assigns `sbs = this.swatchBitmaps` and later calls `sbs.addElement` with a copy of `swatchBitmap`. The alias points at the same Vector every time and is used only for that one append. It adds nothing except a hint that a different collection might be in play. Dropping the local and calling `this.swatchBitmaps.addElement(...)` makes the target obvious. It keeps the `copy(Bitmap.Config.ARGB_8888, false)` call that the nearby comment says is needed, because `swatchBitmap` is redrawn on every pass.

Hoisting the alias above the loop would also work, but it keeps the indirection for no gain. The field is already reachable, so referring to it directly is simplest. Nothing else in this method should reference `sbs`, though I should check. Behaviour is identical: the same elements in the same order, and the exact-RGB selection logic is untouched. A test could check that `swatchBitmaps` ends up with one distinct bitmap per entry in `swatchColors`.